Running the device compatibility test while nobody is logged in never finishes properly. The start button stays disabled because the run breaks when it writes the log, since there is no user info. The test should complete and re-enable the button, with empty user fields in the log.

When the compatibility test stops, CompatTestStopRunnable writes mystyle.log by joining userInfo.nickName, userInfo.guid and userInfo.uid with the version name. With nobody logged in, userInfo is probably null. Reading its fields then throws, and the stop sequence never reaches the point where btn_test_start is enabled again. I can fix this where the log is written. Each of the three fields becomes an empty string when userInfo is null, so the log keeps its layout and the version lines still get written. Guarding all three reads inline looks cleaner to me than skipping the user block entirely. I will still check whether anything else in the stop path dereferences userInfo.

In AccountSettingsTest I want a test that opens TestActivity without logging in. It needs to register a fake AVC encoder through ShadowMediaCodecList, with a 640x480 format and the YUV420 semi-planar and planar colour formats, so the run has a codec to use. The test then clicks btn_test_start and waits until that button is enabled again.